GetEulaDefaultText no longer compiles against the reworked modules. EulaTextProvider has moved out of the domain resource package into the UI common privacy-policy/EULA package. Device country code is now read through a getter call instead of a property. The use case needs updating so the app builds and still picks the right regional default EULA text.

GetEulaDefaultText reads the device country code inside runBlocking through systemService.deviceService.countryCode. It then matches that code against "KR", "JP" and "CN" to return the Korea, Japan or China default EULA text, and the global one for every other code. The system service API now exposes the country code as getCountryCode(). EulaTextProvider now lives in com.samsung.android.weather.ui.common.resource.pp.eula, so the import is stale. Other callers are moving the same way: ForecastProviderDataStore calls getCountryCode().orEmpty() and getOneUiVersion().

I keep the runBlocking wrapper and the matching logic as they are and only switch the accessor and the import. The getter may return null, as the orEmpty() elsewhere suggests. I need to check that the matching still falls through to the global text for a null code. A test should confirm that KR, JP and CN map to their regional texts, and that any other or missing code yields GlobalDefaultEulaText.